In the chat screen, when a message row's holder is reused for a different message, its play icon or voice indicator can stay hidden. A peer's video row may show no play button. The user's own video or voice-clip row may lack the play image or the voice clip's length label. This happens mostly after scrolling, or when new messages arrive and a text or picture row's holder is rebound to a video or voice row. Video and voice rows should always show their controls no matter which row the holder drew before, so users can play media reliably.

The adapter binds each kind of row by toggling views on a shared MyViewHolder. For video rows it sets the click listeners on play_r and play_l, and it does so in several left-side branches where the content contains ";" as "playUrl;thumbnailUrl". It does not set those views back to visible. The voice path is similar: playRightVoice shows ll_voice_r but never touches voice_r. If another row type hid these views while bound to the same holder, they stay hidden. The listener is attached, but there is nothing on screen to tap. The first layout probably looks fine, because fresh holders start with the XML defaults. The bug shows only when a holder is reused.

I could reset every view at the top of onBindViewHolder, but that is a wider refactor across many branches and has more risk of disturbing the other row types. The narrower fix is to make each branch state what it needs. I will set play_r visible beside its listener. I will set play_l visible in each of the four left-side video branches, which cover the call-record, history, record and item paths. I will set voice_r visible where ll_voice_r is shown. The other branches keep hiding these views as they already do. What I need to check is that every place that sets up a play listener also makes the view visible, so none is left behind.

A test should force reuse explicitly. It sends a text message, then a voice clip whose player reports 4000 ms. After that it rebinds the text row's holder to the voice row and the picture row's holder to the video row. Then it asserts that the voice length view is shown and reads "4''", that the voice image has a background, and that play_l is shown. To let the chat test drive recording, VoiceClipTest.hold needs to be package-visible.